Nothing checks that the mod's mixins are wired up. A mixin class can be missing from the mixins config, or a client-only mixin can sit in the common list, and the suite still passes. The tests also never run with the mixins in effect, so behaviour that comes from them, such as the themed boss bar drawn by the HUD, is only tested by calling helpers directly. Starting the mod in the test host should apply every mixin in the sources. The config should list each one exactly once, with the client-targeting ones under "client".

Today the start test checks registries and payload codec counts after StandInHost.startMain(), and nothing else. The mixin config is never read, and the test host probably does not apply mixins at all. That is why the boss presentation test calls CelestialBossPresentation.render by hand and pushes the client along with TestClient.tickInWorld. A mixin file that is forgotten in winois-divinity.mixins.json only shows up when the game runs. So does one placed in the wrong side list.

I want a start test that ties three things together: the mixin classes under src/main/java/com/pelnonor/divinity/mixin, the names in the config's "mixins" and "client" arrays, and what the host reports as applied. The client array must be exactly the five Celestial ones: CelestialBossBarHudMixin, CelestialDeathShakeMixin, CelestialLoadingScreenMixin, CelestialMusicMixin and CelestialNameGuiMixin. I take the file names from the source directory and strip ".java", so a new mixin cannot slip past by simply being left out of the config. That directory path is relative, so the test relies on Gradle running from the project root. I compare sorted lists so order in the JSON does not matter. The applied list is compared without sorting, so the agent probably has to report names sorted. Any non-Java file or subfolder in that directory would break the match; it should hold only mixin sources.

Once mixins really apply, other tests shift. The Gohei test now expects the fist's 1 damage before the divine bonus, presumably because an attack mixin now runs. The boss bar test can fill the HUD's bar map and draw through the HUD itself, and it advances the client with client.tick(). The host and agent code behind StandInAgent still needs a look to confirm it applies and records each mixin.